The outbound dedupe handler is written against opaque single-letter types: it extends `u`, overrides `a(l_2, Object, z)`, and uses `d_2`/`b_2` wrappers for the optional max id. Its neighbours are moving to the real Netty channel API and `java.util` types, so this handler needs the same treatment. Its behaviour must not change: an optional max-id, a fresh xid on every outbound InkePacket, and unconditional forwarding. The point is that the pipeline stays readable and type-compatible with `DuplicateFilter` and the inbound handler.

Today the handler overrides the method `a(l_2 ctx, Object msg, z promise)` on its base class `u`. For an InkePacket it reads `filter.oldestId()` as a `d_2<Long>` and takes its `.a` field. It calls a `b_2<Long>` lambda through `.a(maxId)` when that value is non-null, and then always appends an xid. At the end it forwards with `ctx.a(msg, promise)`. The names are unclear, but the shape matches Netty's outbound write hook.

`DuplicateFilter.oldestId()` now returns `java.util.Optional<Long>`, so this file no longer compiles as it is. The fix is to extend `ChannelOutboundHandlerAdapter` and override `write(ChannelHandlerContext, Object, ChannelPromise)`. The wrappers become `Optional` and `Consumer`, and the message is forwarded with `ctx.write`. Using `ifPresent` would be neater. I keep `orElse(null)` plus the explicit null check anyway, so the control flow matches the old code exactly. That keeps the intent of the max-id step obvious: it is skipped when the filter is empty, and the xid is still assigned.

The handler must really override `write`. If it only defines a stray method with a matching name, the adapter's default pass-through runs silently and no headers get appended. The `@Override` annotation guards against that.

A test should cover three things. An empty filter gives no max-id but still an xid. A non-empty filter appends `ids.first()`. A non-InkePacket message passes through unchanged with the same promise. It should also check that xids keep increasing across handler instances, since the counter is shared.